The method that loads open positions is hard to follow because its local variables carry meaningless or misleading names. The parsed server reply is called something unrelated to what it holds. The echoed reply string is named after the call that produced it. The profit-and-loss arithmetic runs through a chain of numbered floats, so it is hard to check the formula against its comment. Please give these locals names that say what they hold, so the method reads on its own. Nothing about what it fetches, parses or computes should change.

Right now `loadPositions` builds a request from an asset template, posts it to one of two endpoints depending on `realAccount`, and keeps the parsed reply in a local named `xmlForGT`. That name says nothing about the value: it is just the response `Document` that is later scanned for `RESULT` and `REC` elements. In the first branch, the same request is also posted through `postForString`, and the result lands in a local named `postForString`, which only echoes the method name. Further down, the profit/loss block turns the market price into a float called `parseToTwoDecimals`, after the helper, and then goes through `n2`, `n3` and `n4`. `n3` is even reassigned later to hold the final signed value. The comment above the block states the formula, but the names make it hard to match each step to it.

The need is purely readability. I plan to rename `xmlForGT` to `document`, since that is exactly what it is. The echoed string becomes `reply`, because it is only printed. In the arithmetic, the parsed market price becomes `marketPrice`, the market-minus-cost difference becomes `priceDiff`, the difference times lots becomes `profit`, and that times volume becomes `totalProfit`. The sign step then assigns either `totalProfit` or its negation back into `profit`, which is what `setProfitLoss` receives. `profit` is not a perfect name for the intermediate lots-scaled value. I'm accepting that because it ends up holding the final figure handed to the setter, and I want to keep the single reassigned local rather than restructure the block.

I'm deliberately not collapsing the arithmetic into one expression or pulling it into a helper, even though the comment makes that tempting. The point is a change with zero behavioural risk. Float results depend on evaluation order, so I keep the exact sequence: subtract cost from market, multiply by lots, multiply by volume, then negate for type "2". Reordering the multiplications could shift the last bits of the float. That would be a real change hidden inside a rename.

Edge cases are those of the existing code, and they stay as they are. Both branches still assign the document before it is dereferenced, so definite assignment is unaffected. `parseToTwoDecimals` is still called on the same getters in the same order. `setMarketPrice` is still called afterwards with the `MAR` text, so the value read earlier for the calculation is whatever the position held at that point, exactly as before. The duplicate post in the first branch, and both branches reading the same asset template, are things I notice but am leaving alone. If they matter, they deserve their own look rather than being folded into a naming cleanup.

Nothing outside this method needs to change, because every renamed identifier is a local. The `Position` setters, the `HttpHelper` calls, the handler message path for a non-zero `RETCODE`, and the endpoints are all untouched. I'll still check that no new name clashes with another local in the method. `document` in particular must not shadow anything else declared in the same scope.

For tests, the useful thing to pin is that output is unchanged. Feed a canned reply with a couple of `REC` entries, one of type "2" and one of another type, with known market price, cost price, lots and volume. Then assert that the profit/loss set on each `Position` equals (market − cost) × lots × volume, negated for type "2". Also assert that entries with volume "0" are still filtered by the existing check, and that a `RESULT` with a non-zero `RETCODE` still produces a handler message.